The HUD guidance callback reads the guide payload through members whose names are unclear single letters (a, b, d, a(), b(), c()). That makes it hard to see which value is the maneuver key, the distance, the road name or the straight-ahead flag. The guide info class should carry readable, named maneuver, distance, road-name, action and target text, and lane data, so the handler can be understood and maintained.

In the handler, guideInfo.a is used as the maneuver key for the turn-icon lookup and guideInfo.b as the turn distance. guideInfo.d forces the straight-ahead icon, and guideInfo.a() + guideInfo.b() becomes the road name. The guide info class currently exposes only things like getIconName, so the payload's meaning lives in the heads of whoever wrote the handler. I give it named members instead. The fields the handler reads directly stay public: straight, plus lane counts and types, ring flag, next-turn kind and distance to the next guide point. Text and distance values go behind setters and getters: maneuverName, distance, nextRoadName, actionText and targetText. I also add setters for distanceText and suffixText, which are filled but not read yet.

The handler has to switch to getManeuverName, getDistance, getActionText, getTargetText and straight, with no change in behaviour. straight still takes precedence, an unmapped maneuver keeps icon 0, and the emit still comes last. If either action or target text can be null, the concatenated road name probably deserves a look. A test should pin that straight overrides the key, that the distance passes through, and that the road name is the action text followed by the target text.